Logging across the app goes through a helper class oddly named `Logger3`. It reads like a leftover and makes call sites harder to search and understand. Every caller, including the live-message parsing in `LiveUpdateMsg`, should log through a plainly named `Logger` with unchanged tags and messages.

In `LiveUpdateMsg`, the live-message path imports `unnamed.Logger3` and calls `Logger3.i` with the "SOCKET-MSG" tag and a message that starts "type: TYPE_LIVE_NEW_MESSAGE -- body: ". The same helper appears in socket, crash-handling, adapter and LiveData code. I am consolidating on `unnamed.Logger`. Here I swap the import and the one `i` call. Tag, message text and the call's place in the flow stay as they are, so log output should not change.

I am not keeping `Logger3` as a thin alias. That would leave the odd name around and split call sites between two entry points. Every file that still imports it has to change in the same pass, or the build breaks once the old class goes. That includes files using `d`, `e` and `log` as well as `i`. `Logger` needs to expose all of those signatures, including `e` taking a throwable, and that still needs a look. No behaviour test applies. A clean compile, plus a search confirming no `Logger3` references remain, is the check that matters.